The deposit error tests only check service errors and session expiry on screens that have never been rotated. Once a user turns the device, the activity is recreated, and nothing confirms that the create-deposit screen and home still show the service's messages and log out on a lost session. That coverage is wanted.

Today errorsShowTheirMessageAndSessionErrorsLogOut opens the create screen with Screens.follow and uses home exactly as Home.signIn returned it. Every error dialog it asserts therefore comes from a screen that has never been recreated. A rotation destroys and rebuilds the activity, so anything kept only on the old instance (observers, pending callbacks, dialog wiring) could stop showing the service's answer. I plan to use the rotate helper in Screens, which recreates an activity through the Robolectric controller stored when the activity was opened, then settles and returns the new instance. The test must switch to that returned activity, because the old reference is gone.

For this test, I wrap the created screen in Screens.rotate right after following it. I also rotate home after the service reboots and before the pull-to-refresh. The existing assertions then pin down that, after recreation, the location-not-found message and the "Your session has expired. Please sign in again." dialog still appear. One thing to check: rotate only knows controllers from Screens.open. If follow or Home.signIn don't go through open, it fails with "not opened here", so that path probably needs a look. The other error tests get the same treatment.